When a lost game is copied into a finished record, the code first reads every column from the saved row, including difficulty, status, times, counts, score, level and profile. It then replaces most of them with the live score values. This misleads readers about where the finished game's values come from, and it does needless cursor reads. Only the columns the live score does not supply should come from the row, and the stored record must stay exactly the same.

Today, when the cursor's first row is found, the code copies difficulty, status, code_time, nr_solved, nr_tries, score, total_time, level and profile into the ContentValues. It also copies code, show_hints, created_date, finished_date and hints_showed. Then it calls values.putAll(score.getDbValues()) and forces status to CodeMasterData.Games.STATUS_FINISHED. ContentValues.putAll overwrites keys that already exist. So any column that getDbValues also returns is read from the row for nothing, and status is overwritten explicitly anyway. That is why the existing comment says the row still holds pre-loss values and the copy takes the final score and times. The early reads suggest that the row matters for those fields, but it does not.

I plan to drop the reads for those columns and keep only code, show_hints, created_date, finished_date and hints_showed. I will also move the comment so it explains the split. Before I do, I need to confirm that getDbValues on the ScoreThread really does include difficulty, code_time, nr_solved, nr_tries, score, total_time, level and profile. If it lacks any of them, for example level or profile, the finished copy would lose that column. A test should copy a lost game and check that every column of the new row matches what the current code produces, with status set to finished.